Several helper methods in the payment screen are private, so unit tests cannot call them directly. This covers the deduction and price display, starting the Alipay task, and launching WeChat pay. We want these helpers reachable from tests in the same package, without making them public API, so the payment branches can be covered in isolation.

PayActivity keeps its payment logic in private helpers. showDeduction returns early on a null PreparePayBean. showPrice formats trade.getCurMoney() through StringUtils.buildCashText when a trade is present and has an else branch otherwise. startAlipayTask builds a PayRunnable only for a non-null payment string. launchWeixinPay requires both wxApi.isWXAppInstalled() and isWXAppSupportAPI() before sending, and tells the user WeChat is not installed otherwise. Because all four are private, a test can only reach them through reflection or by driving the whole activity. I want to avoid both.

I'll drop private and leave them package-private rather than public, so same-package tests can call them and the activity's outward surface stays the same. The same relaxation is going into sibling screens such as DistApplyStep2Activity and DistApplyPayActivity, so the approach stays consistent. Behaviour doesn't change. Tests should pin down the null-payInfo early return in showDeduction and the null-trade branch in showPrice. They should check that startAlipayTask does nothing for a null payment. They should check that launchWeixinPay takes the not-installed path when either wxApi check fails.